The network service that calls the SDK server, and the class that builds each call's JSON params, rely on wildcard and static wildcard imports. A reader cannot tell where bare names like appId, serverUrl, model or deviceId come from. In the service, appId is also the name of a parameter, which makes it worse. Any new class added to one of the imported packages could also collide with another and break the build. I want every imported type and every config or device value to be traceable to its source at a glance, with no change to what gets sent to the server.

Right now the service pulls in android.graphics.*, android.os.*, java.net.*, rx.* and the callback package with wildcards, plus a static wildcard import of everything in AppConfig. The endpoint methods login, submitRole, createOrder, queryOrderStatus, verifyPayment, reportBill, recordShare, getShareUrl, getShareInfo and getPublicPic all pass a bare appId into post, and post builds its URL from a bare serverUrl. Nothing in the file says these come from AppConfig. The only way to know is to trace the static import. The params builder has the same problem: model and deviceId arrive through a static wildcard on DeviceUtils.

The real confusion is the name appId. The init method takes appId as a parameter, and post takes appId as a parameter too. Inside those two methods, that name means the local value. In every other endpoint method it silently resolves to the AppConfig static. It compiles, but a reader skimming login next to init could easily think they do the same thing, or miss that login reads global config. Wildcard imports also carry a quieter risk. If rx, android.os or java.net gain a class whose simple name matches another imported one, resolution becomes ambiguous and the build fails for reasons unrelated to this code.

I'll list exactly the types the service uses: Bitmap, BitmapFactory, Handler, Looper, ApiCallback, ResponseCallback, HttpURLConnection, URL, URLEncoder, Observable, Scheduler and Subscription, alongside Callable, JSONObject and Schedulers. I'll also import AppConfig itself and write AppConfig.appId and AppConfig.serverUrl at each use. I could instead replace the static wildcard with single static imports of appId and serverUrl. That would still leave appId looking like the parameter in init and post, so qualifying it is clearer. I'll leave init and post alone. init still forwards its own appId argument, and post still uses its parameter when encoding the body. Only the endpoints that never had a local appId get the qualified reference. I won't rename the parameters. That would be a wider change than this cleanup needs.

The params builder gets the same treatment. The common and gson wildcards become ExtraDataInfo, PaymentInfo, Gson and JsonObject. DeviceUtils is imported as a class, and buildInitParams and buildLoginParams read DeviceUtils.model and DeviceUtils.deviceId. Before finishing I should grep the rest of the project for other static wildcard imports of AppConfig or DeviceUtils and decide whether they belong in this pass. I also need to confirm that the explicit import list really covers every type both files use, since the compiler will flag anything I miss.

On edge cases: qualification doesn't change timing. Each AppConfig.appId is still read when the endpoint method runs, just as the bare name was. Whatever order the app follows to set appId before login is unaffected. If the explicit list misses a type that a wildcard used to supply, the build fails rather than misbehaving at runtime, so compilation catches that class of mistake. I need to make sure the explicit imports introduce no clash, for example two types with the same simple name from different packages.

A test should pin down that behavior is identical. login and the other endpoints besides init should post a body whose appId field equals AppConfig.appId. init should post the appId it was handed, even when that differs from AppConfig.appId. The request should go to AppConfig.serverUrl followed by a slash and the path. On the builder side, buildInitParams and buildLoginParams should still emit model and deviceId equal to the DeviceUtils values, alongside packageName or account and password.